The app-start test captures the "3-advert" screenshot as soon as the advert screen opens. At that point the advert image is usually still the placeholder. The screenshot should show the real advert image fetched from the backend, so the captured advert screen reflects what users actually see.

Right now the test starts the advert activity from the launcher and checks that it is an AdvertActivity and that the launcher is finishing. It then saves the decor view as "3-advert" straight away. The advert picture is loaded asynchronously by Glide from the backend, so the capture races the load and most likely records the placeholder.

I'll find the advertImageView in the advert activity and keep a reference to its current drawable as the placeholder. Then I'll use the existing AppBackend.await to poll until getDrawable() returns a different object before saving. Comparing by reference avoids depending on which placeholder resource is set. A fixed sleep would be slower and flaky. This still needs the Drawable and ImageView imports. One edge case: if Glide swaps drawables more than once, say a thumbnail first, the await may pass early. I should check how AppBackend.await handles a timeout so a failed load fails clearly instead of hanging.